The enum that names ad formats such as SHOW and REWARDED is called AdNetworkSlot. It describes the kind of ad rather than a network slot, so callers read poorly. Rename it everywhere, including the interstitial adapter, so the name fits its meaning and nothing behaves differently.

Right now GMInterstitialAdAdapter passes AdNetworkSlot.SHOW to AdSdkHelper.getAdnCode inside getVersion, once the show eCPM info is non-null. It passes the same constant to AdSdkHelper.mapSlotCode inside getCount. The rewarded adapter does the same thing with AdNetworkSlot.REWARDED. The values are ad formats, so I'm switching the type to AdType. For this adapter that means changing the import and the two references. I'm not adding a wrapper or a deprecated alias, because every caller moves together and the helper signatures change in the same step.

mapSlotCode switches on ordinal(). That means the constants have to keep their order after the rename, or the returned codes shift without any error. I'll leave the parameter name adNetworkSlot in the helper as it is. Any other references to the old type still need to be found. A test should check that getCount and getVersion give the same values for SHOW and REWARDED as they did before.